When a fake push is injected through FakePushManager, the payload reaches PushClientDelegate, but listeners registered on FakePushManager never hear about it unless something calls dispatchFakePush separately. Injecting a fake push should also notify those listeners, so they see the same messages the delegate handles.

Right now, after the PatchProxy check falls through, the method hands the string to PushClientDelegate.getInstance().dispatchMessage with a null PushClient, and that is all it does. The comment says it outright: the listeners held here are reached only through dispatchFakePush. So a caller injecting a fake push reaches the delegate path but not the local listeners, which is the gap. I'll call dispatchFakePush(str) right after the delegate dispatch, in the same else branch, and update the comment to describe the new order. Doing it here keeps one entry point. The other option is to make every caller also invoke dispatchFakePush, which is easy to forget.

Delegate first, then listeners, keeps the existing behaviour first. If dispatchMessage throws, listeners won't be notified. That seems acceptable but worth noting. Callers that already call dispatchFakePush themselves would now notify listeners twice, so I still need to look for those call sites and remove the extra call. A test should inject one payload and check that a registered listener gets it exactly once, after the delegate.